The order management screen no longer lines up with how its order view model exposes the status and the list and delete results, so it does not build. It should compile against the view model as it is now and behave as before: status 0 when no status extra is passed, and the list and deletion results handled the same way.

Right now the activity sets orderViewModel.status and reads mDeleteData and mOrderListData using Kotlin property syntax. The view model this screen uses now offers these as explicit setter and getter functions, probably not as properties, so that syntax no longer resolves. I will call setStatus with intent.getIntExtra("ORDER_STATUS", 0) and observe getMDeleteData() and getMOrderListData(). I could instead turn those members back into properties on the view model, but other callers probably rely on the method form, so I leave the view model alone. The list fragment moves the other way, to property assignment for status, which suggests the two screens talk to view models with different shapes. I still need to check which type each one uses before I touch anything shared.

Behaviour must not change. The default status stays 0. Both delete observers stay attached, so on deletion the list auto-refreshes, a ProcedureUpdateEvent(1) is posted, the toast appears and the activity finishes. The list observer still finishes the refresh and the load-more. A test should check that the default status is 0 when the extra is missing and that a delete result reaches both observers.